The validity helpers in ActivityUtils have misleading names: the check that accepts any Context is called as if it validated an Activity, and the Activity-only check has a vague name. Callers such as the multi-window checks should read clearly and keep their current guard behaviour.

DeviceTypeUtils guards both isActivityMultiWindow and isInMultiWindowMode with ActivityUtils.isActivityValid(context), returning false early, even though each takes a plain Context. isInMultiWindowMode only afterwards tests whether the context is an Activity, so the guard is really a context check. ActivityUtils is being reorganised. The Context-level check becomes isContextValid. The name isActivityValid moves to the Activity-only check that ScreenLayoutUtil used to reach through isActive. If these two call sites kept the old name, they would probably stop compiling against an Activity parameter, or bind to the Activity semantics.

So I point both guards at isContextValid and leave the rest of each method unchanged. I'm not adding an instanceof check at the top, because the methods already branch on Activity themselves. SlotUtil and SharedPrefUtils move the same way, and OutboundMenuManager's dialog guard moves from canShowDialog to isContextValid. Any remaining callers still need a look. A test should confirm that an invalid context still yields false from both methods, and that a valid Activity still reports its multi-window state.